The ad-type codes sent to the game, such as "1", "2", "4" and "5", are hard-coded string literals scattered across the ad classes. One mistyped code would silently misreport ad status to the JavaScript side. Each code should be defined once and shared.

TTStaticInter builds a COMMANDTYPE_AD_STATUS JSON message twice, once with val 0 and once with val 1. Both times it puts adType as the bare literal "5". AdManager repeats the pattern with "1" for reward and "2" for interstitial. Its playAd switch maps "1", "2", "4" and "5" to internal indices, and comments are the only record of what each means. Nothing ties the sender's "5" to the receiver's "5".

I'll use shared named constants on SdkWorker for all four types and reference them here and in AdManager. Because playAd switches on them, they must be compile-time String constants, meaning static final with literal values. The values have to stay exactly "1", "2", "4" and "5" so the JavaScript side sees no change. A test should check that each constant's value is unchanged and that both TTStaticInter status messages still carry adType "5". It should also check that playAd("5") still reaches the static interstitial branch.